When it receives a broadcast, the boot receiver decides whether the app graph exists by looking at a static field on a mesh helper. That field may not match whether the application has actually finished initializing. So a process might start boot work it cannot handle, or skip work it should do. The check should reflect whether the app itself is initialized.

Right now `BootReceiver.onReceive` takes `MeshSupport.sharedState != null` to mean this process has the app graph. Only then does it take the application context and launch work that outlives `onReceive`. Otherwise it just logs and opens no pending result. The trouble is that `sharedState` belongs to mesh support. It probably gets set on its own schedule, not the app's. So it is an indirect sign of the thing the comment actually cares about, a process with a built app graph. I want to ask the application object directly, using `App.INSTANCE.isInitialized()`.

The only other change in the file is the imports: add `unnamed.App` and drop `unnamed.MeshSupport`, which is no longer referenced. The logging-only branch keeps its meaning. I still need to confirm what `isInitialized()` actually tracks, and that it is set before boot broadcasts can arrive in a fully started process. A test should pin down two cases. With the app uninitialized, no pending result is opened and nothing is launched. With it initialized, the work is launched on the application context.